The push-message model classes map JSON keys to fields with two different annotations, json.JsonName in some classes and n0.c_2 in others, and neither is Gson's own. The PUSH_ID, TITLE, msg, status and other keys should be bound by Gson directly, and every model in the package should mark its JSON names the same way.

At present APPPushTable marks each field with @JsonName from the json package: data, msg and status at the top level, and PUSH_ID, TITLE, CONTENT, CTA_LABEL, CTA_BEHAVIOR, SCHEDULED_START and ISREAD on DataDTO. Sibling classes such as APPPushbyIDTable and AppPostistTable use an annotation named n0.c_2 for the same job, and it is unclear what reads either one. Gson only honours its own com.google.gson.annotations.SerializedName. If these models are parsed with Gson, that mismatch probably leaves fields null or falls back to the Java field names, such as ctabehavior or isRead, which do not match the upper-case keys. I will switch every field to @SerializedName with the same string value. I will not add a custom field-naming strategy, because the keys do not follow one rule.

The rest of the class stays as it is, including the Lombok @Data and @Getter annotations, the field types and the nested DataDTO. The same swap has to happen in APPPushbyIDTable, APPPostListTable, AppPostistTable and the other models, and the Gson dependency needs to be on the classpath. Boxed fields like Boolean status can still be null when a key is missing. A test should parse a sample payload with Gson and check that ISREAD fills isRead, CTA_BEHAVIOR fills ctabehavior, and PUSH_ID fills id.